The AR effect handler cannot yet hand a list of teardown scripts to the camera SDK's effect player. The camera view model needs this to stop a mask's music and interactive parts when leaving an effect. Without it, audio or interactive behaviour keeps running after the effect should have stopped.

The handler already gets the SDK manager through sdkManagerProvider, and evalJs on that manager is how a script reaches the effect player. The camera view model has a second form of its stop path that needs to run a set of scripts, one for the music and one for the interactive parts, but nothing on this class accepts such a list. I am adding a public final method that takes a List<String> and calls evalJs for each entry in list order. I look up getSdkManager() again for every script rather than caching it, which matches the provider pattern here. An empty list simply sends nothing.

I keep this as a thin pass-through: no filtering and no null checks on entries, since the callers build the list. I am writing it from what those callers need, so the view model call site probably has to change at the same time. I place it beside dismissBackgroundWarning. The stray Javadoc about posting false belongs to dismissBackgroundWarning, yet my new doc comment splits it from that method. A test should check that each script reaches evalJs once, in the given order, and that an empty list produces no calls.